View models pass bare integers such as 23, 25 and 33 as API request ids to getApiResult, and fragments compare failure apiId against the same literals. That is error-prone and unclear. Every request id should be a single shared, named value, with no change in behaviour.

Right now AboutusViewModel.getAboutUs calls getApiResult with showProgress true and the literal 23. Only a comment says that 23 means the about-us API. AboutusFragment then matches uiState.errorData.apiId against 23, so the two files can only stay in step through the comment. The same pattern repeats elsewhere: FAQ uses 25, the quiz calls use 32, 33, 34 and 38, my library uses 37, withdrawal history 31, my team 18, privacy policy 17 and terms 16. I want one shared set of named ids under NetworkConstant.ApiRequestID, with each view model and fragment referring to the same name, so the comment about 23 goes away.

The constants have to be compile-time Int constants holding exactly the same values. Two reasons: showAPIProgress takes an Int, and the fragments' when branches and == checks need to keep matching. The names also need to be unique per endpoint, because a clash would send failures to the wrong handler.

A test should confirm that a failed about-us call with error type 2 still reaches ErrorHandler.handleError, and that other failures only hide the progress indicator.